The startup chain still relies on the old toast helper in the com.galreria.utils package, which is being replaced by one in com.galreria.util with a show method. AppStartup's failed-check path has to use the new helper so the old one can be dropped.

In AppStartup, the else branch of the security check currently imports ToastUtils from com.galreria.utils and calls showToast(R.string.security_check_failed). It then sends MSG_EXIT_APP synchronously, and finish is deliberately not called, so the chain stops at this task. The new ToastUtils in com.galreria.util exposes show(int resId), which builds a short Toast on the activity returned by ActivityTracker. This call site only passes a resource id, so it maps directly onto show. I only need to swap the import and the method name. The branch logic, the exit message and the finish(1, 0) call on the success path stay as they are.

One thing to note is that show uses ActivityTracker's current activity as the Context. At this early point in startup, that activity may not exist yet. That needs a look, but it is outside this change. Other callers of the old helper probably need the same migration before the old class can go. A test should confirm that a failed check shows the message and still sends MSG_EXIT_APP without calling finish.